The profile-screen tests sign a seeded user in by putting the token and user model straight into MApplication. They never go through the app's real login, so a broken login flow could slip past them. Their base class also duplicates backend and proxy setup that a shared app-wide test base could provide. Once the login utility is part of the build, signing in should go through it. Until then the current shortcut should keep working. Every test should still compile and run unchanged in meaning.

Right now MeTestBase is its own Robolectric base. It starts a BackendServer, points the HTTP proxy properties at it, resets it, and clears ShareData's cached preferences. Its signIn deserialises the seeded record into a UserModel and sets token "t<Id>" on MApplication. I'm moving it onto the shared AppTestBase, which I expect to provide the server, the setup, and a login(name, password) helper. Only the seeded-user lookup, signIn and the form-row helpers stay here. I should still check that AppTestBase really keeps the proxy and ShareData reset, since these tests depend on them.

signIn should use the real login when LogInUtils is present and fall back otherwise. I detect that with Class.forName and catch ClassNotFoundException. I could call LogInUtils directly, but that would not compile in builds where it doesn't exist yet. The detection and the login call can throw checked exceptions, so signIn now declares throws Exception. That spreads to every caller. In DevAndHelpScreensTest the four tests don't call signIn, but I'm giving them throws Exception too so all the test suites have the same signatures. In ProfileTest, MobileAndPickersTest and CertificationTest, the tests that call signIn need the throws clause, whether they call it directly or through CertificationTest's open helper, and so does that helper.

Edge cases: the login path reads LoginName and Password from the seeded record, so any seeded user missing those fields would fail only on that path. A test should show that after signIn the token and user model match what the backend's login answers with, and that the fallback still gives token "t<Id>".